On the machine revenue detail screen the amounts are swapped. A cash payment (type 1) shows the coin count after the ￥ sign, and a coin payment (type 2) shows the price followed by 币. Each row should show its real amount in the right unit.

In convert, MachineRevenueDetailAdapter uses getPayment_type() to decide what goes in tv_paymoney. Type 1 gets "￥" plus getPay_coins() and type 2 gets getPay_price() plus "币". So the fields are crossed. A yuan-priced payment shows its coin count, and a coin payment shows a price labelled as coins. The fix is to swap the getters: pay_price goes after ￥ and pay_coins goes before 币. I also update the comment above the branch. The type test and the labels are right, so I leave them alone.

Any type other than 1 or 2 still leaves tv_paymoney with whatever a recycled view last held. That is a separate issue, and the comment already says so. The detail-screen test needs to check the values for the seeded records: the offline coin row shows "6币" and the 游币支付 row shows "￥5". Those replace the old crossed "3币" and "￥10".